When the EPG menu receives new channel data with fewer visible groups than before, the highlighted group index can point past the end of the new list. If every group in the new data is hidden, the menu is left with no groups. In both cases the menu should stay usable. A group index that falls out of range should go back to the first group. Data whose groups are all hidden should leave the current menu as it is.

Today setChannelData returns early only for a null or empty list. After that it filters out hidden groups and always assigns the result to this.channelGroups. If every group is hidden, that becomes an empty list and the adapters are driven from nothing. The search for the playing channel leaves groupIndex and the channel index unchanged when nothing matches. So a groupIndex that was valid for a longer previous list can now be past the end of the new list, and the code that picks the highlighted group and its channels would index out of bounds.

I'll extend the existing early-return rule: if the filtered list is empty, return before touching any state, so an all-hidden list behaves like an empty one. After the search, if groupIndex is greater than or equal to the list size, I reset it to 0. I don't clamp to the last group, because the first group is the natural default.

The comments need updating to describe both behaviours. A test should cover two cases. First, a single-group update with an unmatched channel should leave groupIndex at 0 and put that group's channels in the channel adapter. Second, a following all-hidden update should keep the previous groups.